The update checks in PopupManager read the app version info from a different holder than the main menu and push-update code use. Optional and forced update decisions, and the store link, should all rely on one shared source of server-provided version data, so they never disagree.

Right now checkAppUpdate reads AppVersionStore.getInstance().versionInfo twice: once to get android_num, the optional version, and once to get android_fu_num, the forced full version. The main menu's forced-update path, openStore and the push handler's update dialog are moving to ServerSettings.getInstance().appVersionInfo. If PopupManager keeps its own holder, it can see null or stale data while the others see fresh data. The popup could then return -1 while the store path expects an update, or the other way round. So I point both reads at ServerSettings. I don't add a local cache in PopupManager, because one source is the whole point.

The null handling stays as it is. A missing info object or a null android_num gives 0, and that makes the method return -1. A missing android_fu_num also falls back to 0. Other places that still use the old holder probably need a look. A test should fill ServerSettings with android_num and android_fu_num values around the installed versionCode and check that the method returns 2, 1 or -1 as its comment says.